The decrypt loader still takes and returns its scratch buffer through the byte pool's old getBuf/returnBuf calls. The pool class is being replaced, so those calls no longer line up and the build breaks. The loader needs to keep borrowing and returning its 200 KB buffer under the new pool.

Right now EfeDecryptLoader asks CacheBytesManager's byte pool for a 200 << 10 byte buffer before its read loop. It hands that buffer back in the exit path of run, after the cost log and before callback.a(). Other pool users, PooledOutputStream and HttpRequestExecutor, are switching their ByteArrayPool import to com.tencent.qqmusic.qzdownloader.cache, where the methods are named getBuffer and returnBuffer. The loader has to follow or it stops compiling.

Only the method names change. The size requested, the order of release, and the release sitting on the exit path with running = false and callback.a() around it all stay as they are. CacheBytesManager.getInstance().getBytePool() still needs a look, to confirm it now returns the new pool type. A test should check that a buffer taken at the start of a decrypt run goes back to the pool when run exits.